The cart's loyalty item model is named Loyalty2, and that name tells readers nothing about what the type is. It gets used everywhere: mappers, matcher predicates, renderers, key factories and view-model helpers. The model should simply be called Loyalty across the whole codebase, so that the name matches what it represents and is consistent in signatures, KDoc and comments. Behaviour must not change at all.

Today ModelMappers imports app.cart.model.Loyalty2. Its toProductInfo builds a Loyalty2 from a ProductModel. isVirtualHubInfo takes a Loyalty2 and checks whether locationId equals 321. The same type name shows up in the predicate classes (TickerIdMatcher, ProductIdMatcher, SameIdFilter, ItemIdMatcher), in the Compose renderers and key factories, in ProductQuantityUpdater, in cartItemCard's default argument, and in the addLoyaltyTemporary and removeLoyaltyTemporary helpers. Since this is a pure rename, I could add a typealias to avoid touching every call site. But that would leave two names for one concept, which is exactly what I want to remove. So I'm renaming the class itself and updating every reference: imports, parameter and return types, constructor calls, and the KDoc and comment text that mentions the old name.

The bodies stay the same. toProductInfo maps fields exactly as before, and the virtual-hub check still compares against 321. Other files also reference the type, so I need a project-wide search for any leftover Loyalty2, including in tests and anything serialized by class name. The build compiling is the main check. A test should confirm that toProductInfo copies id, productId and name correctly and that isVirtualHubInfo is true only when locationId is 321.